The group sharing screen is hard to read and maintain. Its null checks, array conversions and fragment transactions call helpers with unclear short names such as k_2.b, l.t.e_2.a and transaction.b/a. It also no longer lines up with the renamed methods on the sharing view interface and view model, and with the renamed move-chain success fragment used elsewhere. I want the activity to use the standard Kotlin runtime and AndroidX calls under their real names, and to match the current view and view model API, so it compiles with the rest of the sharing flow. Launch and step behaviour must stay the same.

The activity has a companion with three launchers: openSharingScreen, openMoveChainToGroupScreen and openMoveChainHostsUpdateShared. Each puts "group_id" and, where needed, long arrays under "hosts_to_move_id_array" and "host_with_chain_id_array", and sets an action. onCreate reads those extras and switches on the action to call into GroupSharingViewModel. Several override methods each replace the fragment in sharing_fragment_container. All of this works today, but it goes through k_2.b, k_2.a, k_2.d, l.t.e_2.a and single-letter FragmentTransaction methods. I can't tell what any of them does without looking it up.

The sibling fragments (GroupSharingSimpleFragment, GroupSharingSuccessFragment, MoveChainHostsSuccessFragment) are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and ResourcesCompat. The success fragment for chains is named MoveChainHostsSuccessFragment, and MoveHostChainsSuccessFragment is gone. The view model's entry points and the view interface's methods are probably renamed alongside, so this activity has to follow suit or it won't compile. The mapping I'm applying is a straight one-for-one swap. Parameter checks become checkParameterIsNotNull and value checks become checkExpressionValueIsNotNull. The uninitialized-property throw becomes throwUninitializedPropertyAccessException, and it keeps the following "throw null". Boxed Long[] to long[] becomes ArraysKt.toLongArray, and long[] to a list for the view model becomes ArraysKt.toList. The transactions become beginTransaction, replace, setCustomAnimations and commit. The message strings passed to the checks stay exactly as they are, including "$this$openSharingScreen" and "linkPath".

I could write plain Java instead, such as Objects.requireNonNull, a manual loop for the array conversion, and a chained transaction. The other files in this flow already use the Kotlin runtime helpers, though, and keeping the same calls preserves the same exception types and messages. That matters more than style here. I also keep the existing call order inside each transaction (replace, then setCustomAnimations, then commit) rather than reordering it in the same pass. Changing animation behaviour is a separate decision, and it deserves its own look.

The overrides get the names the interface now declares: showProgress, onConfirm, showError, showEmail, onRetry, onCancel, onDismiss and onRefresh. Each body keeps the fragment it already shows, so GroupSharingSuccessFragment, MoveChainHostsSuccessFragment, GroupSharingOptionsFragment, MoveHostChainsFragment and GroupSharingSimpleFragment stay wired to the same steps. Several of those names don't obviously describe the step they open. I need to check every call site in the view model so each step still lands on the same fragment as before. On the view model side, startGroupSharing, startMoveChainHostsUpdateShared, startMoveChainHostsWithoutShare and startSilentGroupSharing become openSharing, openMoveChain, openMoveHosts and openSharingOnline, and I should confirm their parameter types accept List rather than an array.

The edge cases stay as they are. A missing action or an unknown action does nothing. The update-shared path still requires both arrays and throws "Hosts id list cannot be null" otherwise. The no-share path needs only hostIds and throws "Host id list cannot be null". The creating_host_model extra may be null and is forwarded untouched. showError still rejects a null message. showEmail still only null-checks its url and opens the link from the string resource.

A test should launch each companion method and assert the action string, the extras (including the long arrays round-tripping with the right order and values), and request code 779 for the move-chain launcher. It should then drive onCreate with each action and verify the matching view model method receives the group id and lists. Finally, it should check that onConfirm sets RESULT_OK and finishes, and that each step method puts the expected fragment into sharing_fragment_container.